The Javadoc in the customer follow-up and discount-code tests begins each comment with a "J47" tag: the class comment and each test's summary line. The chat tests carry "J49" in the same way. The tags mean nothing to anyone reading the test suite. They clutter the descriptions and suggest a cross-reference that a reader cannot follow. The comments should simply describe the behaviour each test checks, in plain words, with no label in front. The wording and meaning of the descriptions should otherwise stay as they are.

Right now FollowUpTest's class Javadoc opens with "J47 customer follow-ups", listing the Api/work endpoints and the discount-code calls. It also notes that nothing in the app opens MyCustomerActivity, CustomerManager or DiscountManagerActivity. Each test method's comment starts with "J47:" before its sentence. Examples are followsUpACustomer, deletesALineOfACustomersList, switchesScenesOfACustomersList, pagesACustomersList, refusesAnOverlongQuantity, paysAListLessItsCode and payWaitsForTheListsGoods. ChatTest does the same with "J49". Nothing in the tests uses these labels. They are only prose prefixes.

The problem is readability. A test's Javadoc should say what behaviour the test guards. A bare code like J47 tells a later reader nothing, and they can't resolve it from the code. So I will drop the prefix and capitalise the first word of what follows. For example, "J47: a new customer's form is confirmed…" becomes "A new customer's form is confirmed…". The class comment becomes "Customer follow-ups (…)".

I could expand the tag into something meaningful instead, such as naming the feature area. But the sentences already describe the area: follow-ups, discount codes, the customer's lists. The class names say it too. Adding more words would only restate that. Moving the tags into an annotation or a test category would also be possible. It isn't needed here, because nothing filters tests by these labels as far as I know. That is still worth a quick search before I finish. Plain removal is the smallest change that fixes the problem.

This is not limited to this file. ChatTest carries "J49" on its class comment and on opensTheChatForTheUser. Other test classes probably use other J-numbers in the same pattern. I will sweep the test sources for the "J" plus digits form at the start of comments and treat them all the same way, so no stray tags remain. The care needed is purely textual. I keep every other word, keep the trailing parenthetical endpoint lists intact, and touch no code, imports, assertions or Db.LOCK blocks.

No new test is called for, because behaviour does not change. What I will check is that the suite still compiles and runs as before. A comment edit can only break things by accidentally damaging a comment delimiter. After the edit, a search for the old prefixes should come back empty.